The theme's accent and primary text colours are being renamed to lowerCamelCase, and the payment-processing loading screen still refers to them by their old capitalised names. Update it to the new names so it keeps building and looks exactly as before.

The loading screen currently imports AccentColor and PrimaryTextColor from the shared theme package. AccentColor tints the CircularProgressIndicator and PrimaryTextColor colours the "Please wait…" message. Those theme declarations are becoming accentColor and primaryTextColor, probably to follow the usual Kotlin naming for non-constant properties. So the old imports stop resolving, and every import across both theme packages has to move with them. The rename is partial: colours such as InactiveIndicatorColor and BackgroundColor keep their names, so import lists elsewhere end up mixing both styles.

One option would be an import alias that keeps the old spelling at the call site. Another file does this for textColor, aliasing it as TextColor. For a screen this small, I'd rather use the new names directly so the file reads the same as the theme. The colour values themselves aren't meant to change. The check is that the project compiles, and a screenshot test of this screen should confirm that the indicator and text colours are unchanged.